The seek slider's thumb should look different when it is pressed, using the state-aware thumb drawable (enabled, and enabled plus pressed). Today the slider asks the image source for a bitmap per view state, but the image source has no clear, working way to render a drawable in a given state. The slider code also uses unclear names for the display density and the state-set type, which makes its sizing hard to follow. The thumb should render correctly in both states, and the code should be readable.

The slider builds two thumb bitmaps from one `ImageSource`: one for the enabled state and one for enabled plus pressed. It passes each state to `getBitmap` through a state-set class named `a_2`, whose meaning is unclear. The slider also scales its sizes by a field called `q`: `trackInset` is `q * 10`, `gestureSlop` is `2 * q`, and the one-pixel stroke in `onDraw` is `1 * q`. From that use, `q` is clearly the screen density, so I want the name to say so and use `density` in all three places. The field probably lives in `ImgLyUIView`, so the base class still needs a look to make sure `density` exists there and that other subclasses are updated too.

For the state-dependent bitmap, I give `ImageSource` a `getBitmap` overload that takes the state set. It takes the drawable, calls `mutate()` so that setting the state does not leak into other users of the same drawable, applies `getIds()`, and draws it onto an ARGB_8888 bitmap at its intrinsic size. I prefer this to decoding resources by hand, because a selector drawable only resolves through `setState`. One edge case is that intrinsic dimensions can be -1, for example for colour drawables, so I clamp width and height to at least 1. Another is a URI-backed source with no drawable, which has no states, so I fall back to the plain `getBitmap()`.

Tests should check three things. A selector thumb gives different bitmaps for the normal and pressed states. The bitmap size matches the intrinsic size, since `thumbHalfWidth` and `thumbHalfHeight` come from it. A source without a drawable still returns a decoded bitmap.